Scrolling in the text panel, and the key handling on several other screens, compares key values against bare numbers like 1 and 6. Nobody reading the code can tell these mean up and down. The checks should say which direction they mean, with scrolling behaving exactly as it does now.

TextPanel.onKey now scrolls up when the key equals 1 and down when it equals 6, and ignores every other key. Those numbers are the MIDP game-action values for UP and DOWN, so the code already works. The problem is that a reader has to know that mapping to follow it. The Javadoc also talks about "key 1" and "key 6", which suggests phone digit keys rather than directions. I'll compare against Canvas.UP and Canvas.DOWN and fix the comment. Using the standard Canvas constants is better than defining local ones: the values are the same, so nothing changes at runtime, and the names match what the platform documents.

The same literals appear in KeyConfigScreen and PaymentScreen for up, down, left, right and fire, so those switches should get the same treatment. Soft-key codes like -6 are not game actions and stay as numbers. Whether every caller passes a game action rather than a raw key code probably still needs a look. A test should pin down that UP scrolls up, DOWN scrolls down, and any other key is ignored.